The brand agent list crashes while rows are being drawn when the user's saved location or an agent's latitude/longitude is missing or malformed. Such a row should still appear, with its distance left blank, and the rest of the list should keep rendering.

The row-building code in AdapterBrandAgent computes a distance by splitting spUtil.getLatlng() on a comma and parsing both halves. It also parses the item's "latitude" and "longitude" values with Double.valueOf. Any of these can throw. A null stored location or a null map value gives a NullPointerException. A string with no comma gives an ArrayIndexOutOfBoundsException. An empty or non-numeric string gives a NumberFormatException. Any of these takes down the whole list rather than one row.

I'll wrap the distance computation and its setText in a try that catches RuntimeException, so one guard covers all three failure kinds. On failure I'll set tv_distance to an empty string. Setting it explicitly matters because the row view is probably recycled and could otherwise keep a stale distance. Pre-validating each input would mean scattered null, length and format checks. The catch is simpler here, and the name, image and click handling after it still run.

A test should feed a null location, a location without a comma, and a non-numeric latitude. Each should give a blank distance and no crash. Valid inputs should still show "约…km".